The long-radio channel page misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance is kept. The collectors for channel UI state, play events, recent album progress and player state keep running after the view is gone, and a fresh set is started each time the view is recreated. This can touch a stale adapter and piles up duplicate work and refreshes. These collectors should run only while the current view exists and should stop cleanly when it is destroyed.

Right now `collectChannelData` and `collectPlayState` start every coroutine with the fragment's own `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment instance, not its view. Every job in it drives view-bound objects, mostly `channelAdapter`, through `notifyPlayingItemsChanged`, `notifyTrackItemsChanged` and `getCards`. When the view is destroyed but the fragment survives, which is probably common in a home tab container, those jobs keep going. Since `launchWhenCreated` only checks that the fragment is at least CREATED, it does not pause them either. When the view comes back and these methods run again, likely from the view-setup path, a second set of collectors starts next to the first. Each emission then refreshes the adapter several times, and the older copies may hold a detached adapter or stale list.

The fix is to launch these jobs in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I could instead guard with a flag so the collectors start only once, but then they would still outlive the view and touch a dead adapter. Switching to `repeatOnLifecycle` would also change when they pause, and that is a bigger behavioural shift than I want here. Keeping `launchWhenCreated` on the view owner keeps the current gating and fixes only the scope.

One condition matters: `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. I still need to confirm that both methods are only called between those points and never from `onCreate`. The `channelId` filter in the UI-state collector and the null check on recent-play cards keep working as before. A test should recreate the view, for example by detaching and reattaching or via a back-stack round trip, and then emit once on `isPlayingFlow` or `playEvents`. It should assert that the adapter is refreshed exactly once and that nothing reaches the old adapter.